When a document is reopened in the edit screen, the shared page lists are emptied on a background thread while the pager is already showing them. That can cause crashes or inconsistent pages during reload. The clearing should happen safely before the background loading begins.

Right now the AsyncTask's doInBackground clears Constant.originalList, cropList, editList and selectedPosList before it walks the database rows. The pager is already bound to those lists, so emptying them off the main thread races with the adapter. The adapter can read a list mid-clear, or see a size that no longer matches what it last reported. I want the clear to happen in onPreExecute, which runs on the main thread right after the progress dialog is shown. The adapter then sees a consistent empty state before any background work begins.

The row-indexing loop and its comment about selectedPosList keys being row indices stay as they are in doInBackground. I update the comment on the clear to say why it runs on the main thread. The background thread still appends to these lists afterwards, so that path probably needs its own look. A test should reopen a document while the pager is visible and check that there is no crash and no mix of pages from the previous document.